The reward, interstitial and splash adapter tests each carry a private copy of the same helper: call showAd, then idle the Robolectric main looper so that whatever the adapter posted actually runs. Keeping three copies means each file pulls in Looper and shadowOf, and a change to how showing is simulated has to be made three times. The tests should share one way of showing an ad as mediation does, with each test's behaviour and assertions unchanged.

Today IqyCustomerRewardTest and IqyCustomerInterstitialTest each define a private extension show() that calls showAd(activity) and then idles shadowOf(Looper.getMainLooper()). The splash test has a show(splash) that makes a new FrameLayout, shows into it and idles. One splash case also calls showAd and idles inline. The steps are identical, only the showAd call differs, because splash takes a container and the others take the activity. So I'll put a single show that takes a lambda in the shared Mediation test object, next to loadFrom and network. It runs the lambda and then idles the main looper.

A lambda fits better than an extension on a common adapter type because the showAd signatures differ across ad formats. Each file then imports Mediation.show and no longer needs Looper or shadowOf. In the splash test, a local helper that builds a container would now share a name with the shared show, so I'll rename it showInNewContainer and have it wrap show. Call sites become show { reward.showAd(activity) } and, inside apply blocks, show { showAd(activity) }. The inline splash sequence turns into show { splash.showAd(container) }. None of the assertions change. The destroyed-adapter cases still have to record no new events and add no child to a fresh container. The tests must still pass with the same expected event lists, which shows the helper idles the looper exactly as before.